The carousel list screen asks for the storage-write permission on the wrong Android versions. It asks on Android 13 and newer, where it isn't needed, and never asks on older devices that need it to save files. The permission request should happen only on versions before Android 10.

Right now `onCreate` creates a `RequestPermissionLauncher` for `WRITE_EXTERNAL_STORAGE` only when `SDK_INT >= TIRAMISU`, so `storagePermissionRequest` is non-null only on Android 13+. The KDoc says the same thing: null below TIRAMISU. That is backwards. From Android 10 (Q) on, apps can write to shared media without this permission. On Android 13+ it no longer has any effect, so asking there is pointless. Devices below Q, which really do need it, get a null launcher, and CarouselScreen probably skips the request there.

The fix is to flip the gate so the launcher is created only when `SDK_INT < Q`, and to rewrite the doc comment to match. I'm using Q as the cutoff rather than TIRAMISU because Q is where the need actually disappears. Android 10 through 12 should also get null. CarouselScreen's null handling still needs a look to confirm that null means "go ahead without asking". A test should check that the launcher is non-null below Q and null at Q and above.